Two problems in the post content screens. First, a Streamable video's player is never released when you leave the video, so each visit leaves a player holding resources behind. Second, when saving a post image fails partway, for example because the target path can't be written, the app still treats the file as saved: it lists a missing or partial file in the media store and posts a download notification. Leaving a video should free its player. A failed save should list nothing and tell the user that something went wrong.

StreamableVideoFragment makes its player in onViewCreated, but its onDestroyView only calls super and does nothing with the player. Each new view gets a new player and the old one is never released. The fix is to release the player in onDestroyView, guarded by ::player.isInitialized, because the view can be torn down before the player is ever assigned. I tie the release to the view's lifecycle rather than the fragment's onDestroy because the player is made per view. Releasing in onDestroy would leave the first player alive whenever the view is recreated.

For saving, saveBitmap catches any exception from the write, logs it and returns the path anyway. Its doc comment states that behaviour openly. The caller can't tell a good write from a failed one, so it goes on to insert a content row and notify. I'll keep the log and rethrow, and update the doc comment to say a failed write is logged and thrown on. The other option is to return an empty path on failure. But the empty path already means "folder couldn't be made", and making it carry two meanings would blur the two cases. The caller, saveSubmissionImage and whatever runs it in the background, probably needs a look to make sure a thrown exception reaches the user as the something_went_wrong toast rather than crashing or being dropped silently.

For tests, the streamable case should take the player from playerOf("8k5str"), check its media URI, then press back and wait until isReleased is true. The v.redd.it check follows as before. The download test needs a failure I can force. Creating the target file name as a directory with mkdirs makes the FileOutputStream open fail. The test should then assert the something_went_wrong toast appears and that the content resolver recorded no inserts. After that it deletes the directory, downloads again, and checks for the notification, a non-empty file, and an inserted _size that matches the file length.

Because the test now triggers the long-click, share sheet and first option twice, I'll move that sequence into a small download(image) helper. The notification and file assertions stay after the second, successful attempt only.